The instant-messaging chat screen has no proper display for voice messages as message content. Users need a voice bubble with a playing animation, a clear notice when a voice message has been deleted, and a content text with a discount action shown alongside it. Without these resources the new voice message view cannot be built or referenced, so voice chat looks broken or unfinished.

The generated resource class already lists layouts for incoming voice messages and outgoing confession and emotion messages, but no layout for the voice content itself. It has no view ids for a content text or a discount button, no string for a deleted voice message, and no drawables for a playback animation or a common tips background. The new voice message component and its layout, drawables and string live elsewhere and are referenced by these names. So this class needs matching entries, or the code using R.layout.item_message_voice_content, R.id.contentText, R.id.discountButton, R.string.w4m_voice_deleted and the voice_play_anim frames will not compile.

Each new entry takes the next free value in its range: layout 0x7f0d02ce, ids 0x7f0a0a5f and 0x7f0a0a60, string 0x7f120331, drawables 0x7f0802ad through 0x7f0802b1. I add them at the end of each inner class so existing constants keep their values. I still need to check that no other entry already uses these values. Voice_play_anim is probably an animation list over the three numbered frames. A build that inflates the voice layout and resolves every id should confirm it.